The console has two problems. With saving to file switched on, logged lines may never reach the file, because nothing closes the writer when JPBI exits. Also, when the text area hits its line limit, the console keeps the oldest part of the text and drops the newest messages. Lines should reach the log file as soon as they are added, and trimming should keep the most recent third.

In Console, each added line is written to my_file as a newline followed by the text, and then nothing else happens. The writer is probably buffered. Because JPBI never closes it on exit, the tail of the log can be lost. I will flush right after each write instead of trying to close the writer at every exit path; that would mean tracking down shutdown paths I can't be sure of. The printer's trim branch takes the text length, sets newlen to len/3, resets linecounter to max_lines/3, and calls setText(tstr.substring(0,newlen)). That keeps the first third, which holds the oldest lines. The fix is to keep substring(len-newlen), the last third. The cut may fall partway through a line, and that is acceptable.

For tests, I will extend the file-save test so it reads the file right after add, before deselecting, and checks that "logged line" is already there. A new test sets linecounter to 0 and adds more than max_lines messages. The printer works asynchronously and may hold back the last message, so the test polls until "msg max_lines" appears. It then asserts that msg max_lines−1 is still present and "msg 0" is gone.